The dismiss branch of the alarm-launching method in AlarmAdapter names a local Intent `mDismissAlarmIntent`. The `m` prefix conventionally marks a member field, so it misleads anyone reading the method. The local should follow normal local-variable naming, and the behaviour must stay exactly the same.

In the else branch, the code builds an AlarmClock.ACTION_DISMISS_ALARM intent. It sets EXTRA_ALARM_SEARCH_MODE to ALARM_SEARCH_MODE_LABEL and EXTRA_MESSAGE to the label, then passes the intent to context.startActivity. The variable holding it is called mDismissAlarmIntent, but it is a method-local, not a field. A reader skimming the class could look for a field that does not exist, or assume state is kept across calls. I'll rename it to dismissAlarmIntent, which matches how locals are usually named.

This is a rename only. The action, both extras, their order, and the startActivity call stay as they are. The comment about FLAG_ACTIVITY_NEW_TASK and needing an Activity context sits on the other branch; I'm not touching that branch, but the dismiss branch also sets no such flag, so the same constraint probably holds for it. Nothing outside the method refers to this local, so no other code depends on its name. No new test is needed. Any existing test of the dismiss intent's action and extras should still pass unchanged.